Activities and helpers report caught throwables through several different utilities, including ExceptionUtils, ThrowableUtils, NotifyUtil and ErrorReporter. This makes it hard to know where errors end up and how they are handled. Every caught throwable should go to one shared exception-reporting path so that error tracking is consistent across screens.

In the brand-select screen, the error callback shows a toast when there is a message. Separately, it passes any throwable to ExceptionUtils.reportException(this, it). Other screens do the same job through ThrowableUtils.handleThrowable, NotifyUtil.onFailAlertRequest or ErrorReporter.report. I am moving all of them onto AnalyticsUtils.reportException(context, throwable), which new code such as the Umeng push helper and the recommend fragment already calls. The call shape is the same (a context plus a throwable), so here it is a one-line swap plus the import.

The message and the throwable stay independent. The toast still fires on its own, and reporting happens only when a throwable exists. The old utilities may have done more than report. NotifyUtil probably showed an alert, for instance. So each replaced call site needs a check that no user-visible behaviour was relied on, and the old utilities need a check for other callers before anyone removes them. A test should assert that a non-null throwable reaches AnalyticsUtils.reportException exactly once, and that a null throwable does not.